The exit/house-ad screen is out of step with the rest of the screens. It still takes its controller as a GameConfig and reads screen size from GameConfig. Its lifecycle and input methods, and its image, text and text-measuring helpers, all use names the other screens have moved away from. As a result it no longer fits the shared screen contract and the canvas cannot drive it like the others. Bring it in line so it builds and takes paint, key, pointer and back-key events, with no visible or behavioural change.

Right now ExitScreen keeps a GameConfig as its controller and sizes everything from GameConfig.width and GameConfig.height. It overrides render, handleKey, handleKeyReleased, handlePointer, reset, activate, deactivate and quit. It draws through GameImage.drawGameImage and FontRenderer, and it measures wrapped ad text with GameImage.measureTextHeight. The other screens now use paint, keyPressed, keyReleased, pointerPressed and pointerReleased. SoundPromptScreen, HiScoresScreen and MainMenuScreen read GameCanvas.screenWidth and GameCanvas.screenHeight, draw with GameImage.draw, and write text with TextRenderer. SoundPromptScreen also loads images through PlatformService. ExitScreen is the one left on the old vocabulary, so its methods no longer line up with what Screen declares or with the helpers the rest of the code calls.

The fix is to rename, not redesign. I want each override to line up with the abstract method the base class now has: render becomes paint, handleKey becomes keyPressed, handleKeyReleased becomes keyReleased, handlePointer becomes pointerPressed, and quit becomes onBackKey. The three empty lifecycle stubs become pointerReleased, pause and resume. They have no body, so the pairing between old and new names changes nothing at runtime. I keep them as empty overrides because Screen probably declares them abstract; I should check that. Leaving the old names next to new ones, or adding forwarding methods, would only keep the split naming alive that this work is meant to end.

The controller field and constructor parameter change type from GameConfig to GameCanvas. The only call made on it is save(), from keyPressed, pointerPressed and onBackKey. I need to confirm that GameCanvas has a save() with the same effect. I also need to find whoever builds ExitScreen and make sure it now passes the canvas. Every GameConfig.width and GameConfig.height in paint and in the hit tests becomes GameCanvas.screenWidth and GameCanvas.screenHeight. The layout must stay tied to the same dimensions, or the touch areas would drift away from what is drawn. The text height used to place the ad text when there is no image must also come from the same helper, now getWrappedTextHeight, that the pointer test uses for its vertical bounds. The soft-key labels " Go" and "Exit" keep their current positions; only the renderer class name changes. The close icon is still drawn at screen width minus its width, at y 0.

The logic itself stays as it is. Key 101 still saves, opens AdScreen2.houseAdLink, sleeps and exits. The close-icon corner test still runs first and returns at once. The image rectangle, the text-below-image band and the centred-text band keep the same comparisons, and onBackKey keeps the save-then-exit that quit had. I also reword the comment that points from the hit-area method to "render" so that it says "paint".

Beyond this file, anything that calls ExitScreen's old method names directly, instead of going through Screen, has to be updated. A search for quit, handlePointer and render on this type would catch those calls. The sibling screens seem to have been moved already, so after this the GameConfig dimension fields and the old helper names may have no users left. Whether to delete them is a separate question I would look at afterwards.

A test should check that ExitScreen builds with a GameCanvas and satisfies Screen. For a known screen size and ad image, paint should put the ad image, the wrapped text and the close icon at the same coordinates as before. A press in the top-right icon area should call save and exit. Key 102 should save and exit without opening the link. onBackKey should save and exit. The no-image text band should use the same height in paint and in pointerPressed.